The defaulting wrapper for showCustomMessage in CustomDialogUtils treats the three button actions unevenly. The negative-button action is declared with a different type from the positive and neutral actions. It is still assigned to the same kind of value, and that mismatch is a problem for the file's build. When a caller leaves an action out, the fallback comes from a shared helper selected by a bare number, so nobody can tell what a default button does. All three actions should take the same type, and an omitted action should plainly do nothing when its button is pressed.

Today showCustomMessage$default resolves its optional arguments from a bit mask. For the three button actions it checks bits 2048, 8192 and 32768. When a bit is set it substitutes new MultiLambda(17), MultiLambda(18) or MultiLambda(19); otherwise it keeps the passed action. The positive and neutral actions arrive as ValueFunction, but the negative action arrives as DialogClickHandler2. That value is then stored in a local typed ValueFunction, resolvedNegativeAction. That only holds together if DialogClickHandler2 happens to be a ValueFunction, so I still need to check that type. Either way the signature says the negative button works differently from the others, which is not what a dialog with three interchangeable buttons should expect. The PositiveButtonListener that receives these actions takes all three as ValueFunction and passes them back into showCustomMessage the same way, so the negative parameter should be ValueFunction as well.

The numbered MultiLambda instances are the other problem. The integer picks a behaviour inside a shared class, and from this file I can't tell what cases 17, 18 and 19 do. Before replacing them I need to confirm in MultiLambda that those cases only accept the dialog and return Unit. I expect they do, since they are the defaults for "no action given", but I should check rather than assume. I'll replace them with one private static NO_OP_ACTION that ignores the dialog and returns kotlin.Unit.INSTANCE. It is stateless, so one instance can serve all three slots. That also avoids allocating a fresh object on every call that falls back to a default, and the defaults become readable at the point of use. I prefer this to keeping MultiLambda and adding a comment, because a comment can drift from whatever the numbered case really does.

With MultiLambda and DialogClickHandler2 no longer used here, their imports go. The PositiveButtonListener import from unnamed goes too. A PositiveButtonListener with the full argument list now sits in ru.zentevia.core.utils.dialog.customdialog, and keeping the unnamed import would probably make the name resolve to the wrong class in this file. The other mask defaults (empty button list, empty description and image URL, gravity 17, zero image size, empty neutral and negative texts, null text sizes, cancelable by default) stay exactly as they are.

Beyond this file, every caller of showCustomMessage$default that passes a DialogClickHandler2 for the negative action has to pass a ValueFunction instead, and I need to find those call sites. Whatever showCustomMessage$default forwards to must also accept a ValueFunction in the negative slot. The listener's call suggests it does, but I'll check the forwarding call. One edge case: the no-op must tolerate any DialogInterface, including one already dismissed by the listener before the action runs, so it must not touch its argument at all.

A test should set each of the three action bits in turn. It should check that the resolved action runs without side effects and returns Unit.INSTANCE. It should also check that with the bits clear, the caller's own positive, neutral and negative actions are the ones invoked. A focused case should pass a plain ValueFunction as the negative action and confirm it reaches the dialog and fires on the negative button.